Saving the share image asks for two storage permissions, write and read. The grant callback runs once per permission, so the save can run twice, or run when one permission is denied. The save should run at most once, and only when both permissions are granted.

Right now saveShareImage, on API M and up, checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls rxPermissions.requestEach with WRITE and READ external storage. requestEach emits a separate Permission for each permission requested, so the subscriber sees two emissions. Its permission.granted branch can fire twice when both are granted. It can also fire once when only one is granted, and then the other emission falls into the denied handling. That is the cause of the duplicate or inconsistent behaviour.

Switching to requestEachCombined keeps the same arguments and subscriber shape but emits a single combined Permission. Its granted flag is true only when every requested permission is granted. The lambda body probably needs no change, since it still reads permission.granted. The other flags it may read, such as shouldShowRequestPermissionRationale, now describe the whole group, so those branches deserve a look. A test should check that the save runs exactly once when both permissions are granted, and not at all when either is denied.